`WishDao.countByListingId` is supposed to report how many wishes exist for a listing, but calling it deletes every wish row for that listing instead. Callers lose user data just by asking for a count. It should return the number of matching rows and leave the table unchanged.

Right now `countByListingId` calls `delete` with the clause "listingid =?" and the listing id as its argument. So it returns the number of rows it has just removed. The first call gives a plausible count, which probably hid the bug, and every later call returns zero because the rows are gone. The method name and any caller's expectation are about counting, so the body is simply wrong, likely a copy of a neighbouring delete method.

I'll open a database with the same `openWritable`/`closeDatabase` pairing the class uses elsewhere and call `DatabaseUtils.queryNumEntries` on "t_wish" with the same selection and args. The close goes in a finally block. `queryNumEntries` returns a long, so I cast it to int to keep the signature. I still need to confirm that "t_wish" is the table this DAO actually targets. A test should insert several wishes for one listing and some for another, call the count twice, and assert the same correct number both times with no rows lost.